Two reward-video calls, initialize and destroy, run directly on the React Native module thread, while the other calls run on the main thread. So the map of reward instances is touched from two threads. The ad object is created and torn down off the main thread. A destroy can also jump ahead of calls that JavaScript made before it. I want every call for an app ID to run on the main thread, in the order JavaScript made them. The interstitial module has the same problem and should behave the same way.

Today the class doc says most calls run on the main thread, and the exceptions are initialize and destroy. initialize checks for an empty or already registered app ID. It then sets the platform info, builds an RNAdfurikunReward with the current activity, resumes it and puts it in mRewardMap, all on whatever thread the bridge uses for module methods. destroy removes the entry and calls destroy on the instance on that same thread. The other methods probably read mRewardMap from runnables posted to the main looper. So a plain HashMap is being read and written from two threads with no synchronization.

That mix causes two problems. The first is the data race on the map. The second is that the SDK object is created, resumed and destroyed off the thread where its other methods run, which is probably not what it expects. Ordering is also uneven. A play posted just before destroy still sits in the main queue when destroy removes the entry directly, so destroy overtakes it and the play finds nothing.

I could wrap the map in a ConcurrentHashMap or synchronize around it. That only fixes the map. It leaves the SDK construction and teardown off the main thread and keeps the mismatch between direct calls and queued ones. The pattern the module already uses for its other methods fits better: post initialize and destroy to a Handler on the main looper. Then only main-thread runnables touch mRewardMap, and everything runs in the order JavaScript called it. The parameters become final so the anonymous Runnable can capture them.

The edge cases need checking. initialize followed at once by load should still work, because the load runnable is queued behind the initialize runnable. Calling initialize twice for one ID still keeps the first instance, since the containsKey check now runs on the main thread. initialize, then destroy, then initialize again should leave one fresh instance. destroy changes meaning slightly: calls queued before it now run first, and only calls queued after it find nothing. I need to update the comment on destroy, the map's comment and the class doc to say this. The interstitial module's initialize and destroy get the same treatment, and its map comment changes to match.

A test should pin down the call order. initialize then load on the same ID must reach the instance. play then destroy should run the play before the teardown. destroy then play must do nothing. A repeated initialize must not replace the first instance or set the platform info again. It is also worth asserting that the map is only touched on the main looper, for example by running the calls and draining a test looper.